Two small programs beside the main window give wrong output. FibonacciAttributes1 is meant to list the first ten Fibonacci numbers as XML, but each element just holds its own index, so index 6 shows 6 instead of 8. It also reports the wrong file name when it saves. The time thread's timezone string comes out with the sign reversed, so a machine two hours ahead of GMT shows "-02:00". Both outputs should be correct, and tests should hold them in place so they do not drift again.

Right now the Fibonacci program prints n inside each fibonacci element, both to stdout and in the copy it writes through the byte stream, and its comment says outright that each element's text is n itself. Afterwards it reports "myfile.txt" as created. I want a small recursive fibonacci(n) that returns 1 for n below 3 and the sum of the two previous values otherwise. I will use it in both places, so the printed XML and the saved XML cannot disagree. The comment and the reported file name change with it. For ten terms, plain recursion is cheap and easy to read, so I do not need a loop or a table.

In timeThread.getTimezoneString, the sign follows timezoneOffset as it is stored. That value is UTC minus local time, so a zone ahead of GMT holds a negative number and prints with a minus. Turning the test to timezoneOffset > 0 for the minus fixes it. A zero offset still counts as positive. The hour and minute padding stay as they are.

The test for the Fibonacci program swaps System.out and puts it back in a finally block. It also creates the fixed directory the program writes into, because otherwise the write probably fails. It builds the expected XML for 1, 1, 2, 3, 5, 8, 13, 21, 34, 55 and turns the platform line separator into "\n" before comparing. The timezone test sets the default zone to GMT+02:00 and then GMT-05:00, builds a fresh timeThread for each, and expects "+02:00" and "-05:00". A new instance is needed each time because the offset is probably read when the thread is built. The test puts the original default zone back in a finally block so later tests are not affected.